The water-entry delete flow uses confusing names. The long-click listener is called DeleteMessageLongClickListener even though it deletes water entries, the NO handler is called EmptyDialogClickListener2, and some parameters and locals are named n or animation2. Rename these so the code says what it does, with no change in behaviour.

When a row in WaterAdapter is bound, a long-click listener is attached that shows a YES/NO confirmation. YES goes to SlideOutDialogClickListener. That listener calls the adapter callback's onVolumeSelected with the position and volume, plays the slide_out_right animation on the row layout, and dismisses the dialog. NO goes to a handler whose name, EmptyDialogClickListener2, says nothing about its purpose. The long-click class is named as if it deleted messages. Inside onClick, the button argument is named n and the animation is named animation2. None of these names describe what the code does.

I'll rename the long-click class to DeleteWaterEntryLongClickListener and update its constructor. I'll change the outer field type in SlideOutDialogClickListener to match. The cancel handler gets a new name. The onClick parameter becomes which, following the Android convention, and the local becomes animation. The WaterAdapter call site and the class doc comment also need updating, and I should check for any other references to the old names. Renaming alone is the whole fix; the bind-time position capture and returning false from onLongClick stay as they are. A test should confirm that YES still reports the same position and volume and starts the slide-out, and that NO does nothing.